Splitting the Airbus A320/A330 AMM SGML into per-task XML files has two problems. The input and output file streams are never closed, so file handles leak and output may stay locked or incompletely flushed. The source lines are also concatenated with nothing between them, so words on adjacent lines run together. The split should close its files properly and keep a word boundary at line breaks.

Right now getHandleString opens a FileInputStream on SGML/AMM.SGM, reads every line with IOUtils.readLines and never closes the stream. doInLoop passes a new FileOutputStream straight into IOUtils.write and never closes it either. With many tasks per run, each matched task leaks an output handle. Closing only happens when garbage collection gets to it, so on some platforms the written XML may stay locked or not yet flushed when later steps read it. Wrapping both streams in try-with-resources fixes this even when reading or writing throws.

The other issue is Collectors.joining() with no separator. readLines drops the line terminators, so "foo" at the end of one line and "bar" at the start of the next become "foobar". That corrupts text and probably attribute boundaries that the pattern in the executor matches against. Joining with a single space keeps tokens apart. In SGML/XML content a space is generally harmless where a newline was. I'm not restoring "\n" because the matcher probably relies on the content being one line. A test should check that a task spanning several lines yields output with words separated, and that the output file is closed and readable right after doInLoop returns.